Every Robolectric test class in the suite repeats the same setup and teardown: reset the singletons, start the stub server as the HTTP proxy, then stop it afterwards. Copied across six classes, this boilerplate drifts and is easy to get wrong in the next test. The per-test server lifecycle should be declared once and reused, while tests can still reach the running server to stop it or change its version.

Today SectionNewsTest, like LaunchTest, PortalsTest, ArticleTest, DownloadServiceTest and the parameterized BuiltInPortalsTest, keeps a StubServer field. In @Before it calls TestSupport.resetSingletons() and TestSupport.startServer(), and in @After it calls server.stop(). The order matters, because singletons have to be fresh before the server and proxy properties are set. I want that sequence in one place. A JUnit ExternalResource nested in TestSupport fits: before() resets and starts, after() stops, and a get() accessor hands back the StubServer. A shared abstract base class would also work, but BuiltInPortalsTest uses a different runner and constructor, and a @Rule composes without inheritance, so I prefer the rule.

Classes that still need their own @Before, such as PortalsTest launching the main screen or ArticleTest fetching the context, keep it. The rule's before() runs first, so the server is already up when they run. Calls like server.stop() and server.setVersion(2) become server.get().stop() and so on. Tests that stop the server mid-test lead after() to call stop() a second time, just as the old @After did. The existing tests should still pass without changes to what they assert.